The event model carries a class, ScrollToBottomEvent, whose only job is to tell a question page to scroll its list to the last entry. All it holds is a page number. Another event type already carries a single int index. This class should go away and the scroll request should ride on the existing index event. Nothing the user sees should change.

Right now QuestionPageFragment has an onEvent(ScrollToBottomEvent) handler. It compares event.pageId with questionPage.getIndex() and checks that recyclerView and adapter are non-null. If all that holds, it posts a delayed Runnable through a Handler to do the scroll. ScrollToBottomEvent is a tiny wrapper around one int. I'm deleting it from EventModels and moving the handler onto ItemIndex, which compares event.index with the page index. The match condition and the delayed scroll stay as they are. I'm reusing ItemIndex because it already exists and has the same shape, so I don't need a second one-int class.

The risk is that event dispatch is by type. Once this fragment handles ItemIndex, every ItemIndex posted anywhere reaches it, including posts meant for other purposes. Any of those whose index happens to equal this page's index will trigger a scroll. I still need to check who posts ItemIndex and what its no-argument default index is.

Every place that posted ScrollToBottomEvent has to be rewritten to post ItemIndex with the page index. A test should confirm that only the page whose index matches scrolls. It should also show whether an unrelated ItemIndex post moves the list.